The watchdog helpers that schedule timeouts and pick the next expired one are typed against the general timeout class. They read the shared queue, the idle sentinel, the wake-up condition and the idle limits from that class too. This state and its heap bookkeeping belong only to the asynchronous, watchdog-driven timeout. Keeping it on the general class mixes two roles and forces every plain timeout to carry fields it never uses. The helpers should work only with the asynchronous timeout type, with their behaviour unchanged: lazy daemon start, heap ordering, head signalling, and idle detection.

Today `scheduleTimeout` takes a `Timeout`. It starts the "Okio Watchdog" daemon thread the first time `Timeout.idleSentinel` is null, computes `timeoutAt` from `deadlineNanoTime()`, and pushes the node into the 1-based heap held by `Timeout.queue`. It casts `queue.array` to `Timeout[]` and grows it into a new `Timeout[size * 2]` when `size` reaches the array length. If the node lands at index 1, it signals `Timeout.condition`. `takeNextNode` reads the head from the same array. With no head, it waits on the condition for `Timeout.idleTimeoutMillis`, then returns the sentinel only if the head is still empty and at least `idleTimeoutNanos` have passed. With a head that has not yet expired, it waits the remaining nanoseconds and returns null.

All of this state is watchdog bookkeeping: the queue, the sentinel, the condition, the idle limits, and the per-node `timeoutAt` and `index`. It belongs to the asynchronous timeout only. I want it to live on `AsyncTimeout`, with the helpers referring to that type everywhere. I could keep the statics on `Timeout` and only narrow the parameter types. That would leave the shared state on the base class and keep the split half done, so every reference moves to `AsyncTimeout`. That covers the sentinel allocation, the array casts and the grown array as well as the statics.

The array type needs care. `takeNextNode` and `scheduleTimeout` cast `queue.array` to `AsyncTimeout[]`, so wherever `TimeoutQueue` first allocates its array must now create an `AsyncTimeout[]`. Otherwise the first cast fails at runtime. The same applies to any remove or cancel helper that touches the array. `idleSentinel = new AsyncTimeout()` needs a usable no-argument constructor on that type, which I still need to confirm. The sentinel is compared by identity, so a plain instance is enough. The idle check and the null returns after a timed wait stay as they are, because those paths decide whether the watchdog exits or loops.

Beyond these two methods, several things probably need updating. The static fields have to move, or be declared, on `AsyncTimeout`, along with `timeoutAt`, `index` and `deadlineNanoTime`. The `WatchdogThread` loop consumes `takeNextNode`'s result and compares it with the sentinel, so it needs the new return type. Every caller of `scheduleTimeout` must pass an `AsyncTimeout`. The sift or heap-insert step between the two hunks and any removal path also cast the array and should be checked. I also need to make sure nothing still reads these statics through `Timeout`.

Tests should pin down the behaviour rather than the rename. The first schedule starts exactly one daemon thread and sets the sentinel. Scheduling a node with an earlier deadline than the current head moves it to index 1 and wakes the watchdog. Inserting more nodes than the initial capacity grows the array without a cast failure and keeps heap order. `takeNextNode` on an empty queue returns the sentinel only after the idle timeout has really elapsed, and returns null after an early signal. A head that has not yet expired yields null after the wait.